The Settings screen only shows the "Settings" title when the user reaches it through the settings button, or when MainActivity detects it as the current fragment. Whenever the screen is shown or rebuilt, it should show the correct title by itself, the way the other sections do.

Right now MainActivity owns the Settings title. The btnSettings handler replaces the container with AboutPreferenceFragment and then sets the title to nav_settings. A separate branch sets it again when the fragment in R.id.container turns out to be an AboutPreferenceFragment. Every other section gets its title from BaseUpnpFragment. So the settings screen depends on whoever shows it remembering to set the title, and any other path, such as the back stack or a rebuilt screen, can leave a stale title.

I'll make AboutPreferenceFragment set activity?.title to R.string.nav_settings in onAttach, matching what BaseUpnpFragment does. It's a PreferenceFragmentCompat and can't extend that base class, so an onAttach override is the simplest fit. Then I'll drop both title assignments from MainActivity. A test should check that the title reads the nav_settings text after opening settings from the button and after the activity is recreated while settings is visible.